The login screen no longer builds. Its view model has moved into the account package under a new name, its actions have a new type and a new entry point, and the shared result type has been reworked: the error case has a new name, the status checks are no longer called as functions, and two states are joined differently. The sign-in buttons also renamed their loading parameter. The screen should build and behave exactly as before: the same Apple and Google buttons in the same platform order, the same spinners and error text, and the same spacing.

Today the screen imports LoginViewModel from app.presentation and collects its stateFlow. It wraps viewModel.onAction in a callback typed on LoginViewModel.Action and passes that callback to LoginScreenContent. The content joins the Apple and Google loading states with combine and casts the result to Result.Error to show a message. It calls isError(), isLoading() and isSuccess() as functions on each state. The buttons get their spinner through a parameter named isLoading. All of this targets APIs that have changed, so the file has to follow them.

The view model this screen needs now lives in app.account as SignInViewModel2. There is already a SignInViewModel in app.account, which MagicLinkScreen uses, so I can't simply use the plain name. I have two options. I could rename every LoginViewModel reference in the file, or I could import SignInViewModel2 under the alias LoginViewModel. The alias keeps this change to real API differences only, and it leaves the composable names and the many qualified references like LoginViewModel.State readable. A full rename would touch every line for no behavioural gain. The alias means grep for SignInViewModel2 won't find these uses, which I accept for now.

On the view model side, the action type is now ProviderAction, with the same SignInWithApple and SignInWithGoogle cases, and the entry point is dispatch rather than onAction. The callback types in LoginScreen, LoginScreenContent and onDifferentProviderBackClick all change together. The platform mapping in onDifferentProviderBackClick stays as it is: iOS goes to Google and Android goes to Apple. I'm relying on ProviderAction having exactly those two cases, which I still need to confirm.

For Result, the error class is now ErrorState. Result.Error appears to be a factory in the new code, since CollectConnectionState constructs it while matching on ErrorState. The cast therefore becomes as? Result.ErrorState, and it still exposes error, so the when over "Account not found" keeps working. combine becomes merge. I have to check that merge picks the same state that combine did when only one provider is in error, or when both are. Otherwise the wrong message shows, or none does. isError, isLoading and isSuccess become properties. The top padding still drops from 24.dp to 12.dp when that provider's state is an error. Each button still spins while its state is loading or success, so the spinner keeps going until navigation leaves the screen.

The buttons are a subtle edge. Each call passes loading by name and then a bare false positionally. Kotlin only allows that when the named argument sits in its own position. So the rename from isLoading to loading in SignInWithAppleButton and SignInWithGoogleButton must keep the parameter where it was, and the false must still land on the same boolean. Otherwise the call fails to compile or quietly feeds the wrong flag. I'll read both signatures before relying on this. The comment about Koin also still holds: the content pulls some dependencies from Koin, so any preview or test host needs a Koin context, and the Koin module has to provide SignInViewModel2 wherever the screen resolves its view model.

A test should render LoginScreenContent with a fixed state. It should check that an ErrorState on either provider shows the right text and the 12.dp spacing, and that loading or success turns that button's spinner on. It should also check that tapping each button emits the matching ProviderAction, and that the back mapping sends iOS to Google and Android to Apple.